When the host menu dialog opens without its expected intent data, it only shows a parameter error toast. Tapping "rename" afterwards still tries to read the device info and crashes. Rename should fail gracefully with the same error toast instead of crashing the app.

Today, if the intent data is missing, the initialization path only calls showToast with R.string.params_error and leaves deviceInfo unset. The comment there even notes that the rename action later reads deviceInfo fields directly. In the click handler, the device_menu_rename case builds an intent for HostRename and puts this.deviceInfo.name into it. With deviceInfo null, that dereference throws. I'll guard that case: if deviceInfo is null, show the same params_error toast and break out of the switch, so no HostRename intent is built or started. I'll also reword the comment so it says deviceInfo is read only when present.

I could finish the activity early when data is missing. But that changes the current behavior of toasting and staying open, and the other menu actions probably don't need deviceInfo, so a local guard is the smaller fix. Whether other cases dereference deviceInfo still needs a look. A test should open the dialog without extras, tap rename, and assert the toast appears with no crash and no HostRename launch.